The sea-level pressure reduction uses the unexplained literal 2.7624999999999997, and some parameter and local names don't match the fields they hold. This makes the formula hard to check or maintain. It should read clearly, and the computed values must not change.

The sea-level pressure getter in RegularMeasure starts from avgPressure and uses avgTemperature, or 14 degrees when that is null. It applies a barometric factor with the exponent -5.257. The same opaque literal appears in the max and min pressure methods of AvgMinMaxMeasure. The number is probably the lapse rate 0.0065 multiplied by 425, likely the station altitude in metres. So I write it as 0.0065 * 425 in every place. Java folds that constant expression at compile time, so the value should match the old literal. I keep the product inline rather than creating a shared constant, so all three formulas read the same way.

I rename the local avgTemperatureL to temperature. I also rename the setter parameters to match their fields: windGust in setAvgWindGust, and the misspelled maxHumitidy in setMaxHumidity. In AvgMinMaxMeasure, I replace the boxed 14 with 14f and return each result directly. Behaviour must stay the same: a null avgPressure still returns null, and a null temperature still defaults to 14. A test should check that 1000 at 14 degrees gives about 1051.6. It should also check that the max and min reductions give the same outputs as before.